The team visit list, like many other paged list screens in the dealer app, requests each page with its own hard-coded page size of 20. The page size should come from one shared app-wide setting, so all list screens page the same way and one edit changes them all.

Right now TeamVisitListActivity builds its query with createBy, page.pageNo and a literal 20 for page.pageSize. It then wraps the object with the login fields and posts the result. The same literal is repeated in the task fragments, the stock report, the note list, the address list and other screens. Changing the page size means finding every copy, and missing one leaves screens out of step. I'll import com.norlania.dealer.Constant and read page.pageSize from Constant.LIMIT. This matches what the other list screens are switching to. I don't add a per-screen field, since the aim is one value for all.

I should check that Constant.LIMIT holds 20, so page boundaries don't move. I also need to look for any load-more or "no more data" check in this activity that compares the result count to 20. That check would need to use the same value. A test should confirm that the posted body carries page.pageSize equal to Constant.LIMIT next to page.pageNo, and that paging stops on a short page.